Several UI tests repeat the same steps by hand: creating a game from the lobby for a given number of players, and filling in the new-account form. Each copy can drift from the others. I want these flows written once and shared, so tests stay short and change together.

In startBattle, making the game takes five lines. It opens the games command, picks text 33 from mainMenu, picks "2 " plus text 50 from sizeList, waits for alertForm, then reads HttpWorker.instance.loginSessionId as the game id. JoinGameTest, CreateGameTest and LogoutTest carry the same steps, with the player count changing between 2 and 3, though LogoutTest never reads the id. I'm moving it into StandIn next to lobby(), as a method that takes the player count and returns the id. The shared helper class is the natural home. A local helper in each test would still leave copies. Callers that don't need the id, such as LogoutTest, can simply ignore it.

In the same pass, the account form filling moves into StandIn as well. NewAccountTest and login then share it. That version waits for loginForm and takes the email as a parameter, so blank fields still work. The tests keep their behaviour. Each one that makes a game should still get alertForm, dismiss it, and get a valid game id that the other device can ask to join.